Several names in the app say the opposite of what the code does, which makes the exit and navigation paths hard to follow. The base activity's exit helper is called "unregister", but it actually closes every open screen. The web page's back handler is named after a permission dialog it never shows. The index screen also has a magic message number, an unused local and a needless cast. Make the names and code say what they do, with no change in behaviour.

In BaseActivity, unregisterActivity() just calls MyApplication.finishAllActivities(), so every open screen is closed. The name suggests only removing this activity from the registry. I'll rename it to finishAllActivities() to match what it does, and update the onCreate comment that refers to it. Callers still need updating: the double-back exit paths in IndexActivity and LoginActivity are known. Other subclasses probably call it too and need a project-wide search, because otherwise the build breaks. Likewise, WebViewActivity's showPermissionDialog() only plays the push_right transition and finishes, so I'll call it finishWithAnimation(). I'll also rename the vague value local to advertPath.

In IndexActivity, the handler switches on a literal 1 even though the public static recordWhat exists for that purpose. Making recordWhat final turns it into a compile-time constant, so the case can use it. This also stops anyone from reassigning it and breaking the match. The unused zhengxuanType local goes. The (String) cast before handleResponse(Object) is pointless and would throw if the result were not a String, so I'll pass the result through as is. Nothing here should change behaviour. A check should confirm that a recordWhat message still reaches the record-update branch and that double-back still exits.